Several activity tests each wait on their own for the loading dialog to disappear. Usually they grab the latest dialog and poll until it stops showing, and the code is duplicated. I want one shared, reliable way to wait until an activity's pending requests are answered. That way the tests behave consistently and are less fragile when other dialogs appear.

In this test, wrongSignAndBadBodiesAreReported launches LoginNewActivity, takes ShadowDialog.getLatestDialog() and awaits until that one dialog is no longer showing. LoginNewActivityTest, VerifyPhoneActivityTest and VersionCheckTest copy the same two lines. HomeActivityTest re-reads the latest dialog on each poll. This only works if the latest dialog is the loading one. If an alert or a second loading dialog appears, the test waits on the wrong object. AuthMercInfoActivityTest already has a sturdier helper, settle(). It waits until no shown dialog whose class is exactly Dialog is still showing, so alert dialogs are left out.

I'll move that settle() into AppTest as a protected static method. Then I'll delete the package-private copy and replace each ad-hoc wait with settle(), keeping the explanatory comments. The Dialog and ShadowDialog imports go away wherever they are no longer used. VersionCheckTest's loop still needs to check that no alert dialog appeared after settling. The existing assertions should pass unchanged.